Activities reached through the test helper that follows an intent to the next activity are built and set up, but the tests only get the activity instance back. That leaves no way to drive its lifecycle afterwards, such as pausing, resuming or destroying it. Tests need that to check behaviour across lifecycle transitions.

Right now `next()` waits for the next started intent, checks that its component class matches `expected`, then calls `Robolectric.buildActivity(expected, started[0]).setup().get()` and returns only the activity. The `ActivityController` is thrown away, and it is the only handle Robolectric gives for `pause()`, `resume()` or `destroy()`. Changing the return type of `next()` would mean touching every caller. So I keep returning the activity and put the controller in a protected static field, `controller`, on `AppTest`. Subclasses can reach it, and it sits next to the existing static `server`.

The field holds `ActivityController<? extends Activity>`, so it can hold whatever type was built last. It is overwritten on each call to `next()`, which means it always refers to the most recent activity. Tests that need an earlier one must act before calling `next()` again. Other entry points such as `launch()` probably still build their own activity, so whether they should also set `controller` needs a look. The tests that use this would call a lifecycle method on `controller` and then assert the activity's resulting state.